The order screen's loading dialog is never shown while orders load; the code only sets its text. The pull-to-refresh list also finishes through an opaque call, refreshList.f(). The loading indicator should actually appear, and the refresh-completion call should use readable, consistent naming.

In OrderActivity's onCreate, the LoadingDialog is created and setMessage("正在加载") is called, but nothing appears to display it. So the user probably sees no indicator while the first page of orders loads. In loadOrders, when there is no network, the list's refresh state is ended with refreshList.f(). The name is unclear and gives no hint that it completes the pull-to-refresh. The same pattern runs through the other activities and response handlers. Those handlers override a() methods of a base class named ay, and the order and refund handlers end the dialog with close(). I'll use show("正在加载") so the dialog is displayed with its text in one call. I'll also replace f() with onRefreshComplete().

This only works if the whole project moves at once. LoadingDialog needs show(String) and dismiss(). The pull-to-refresh view needs onRefreshComplete(). OrderListResponseHandler has to extend TextHttpResponseHandler with onStart, onSuccess and onFailure, and each path should dismiss the dialog and complete the refresh. One edge case is the no-network branch in loadOrders: the dialog opened in onCreate is never dismissed there, and that still needs a look. A test should check that the dialog is visible during the load, and that a network failure resets the refresh state.